The task-loading and task-deleting code in this data source casts response parts back to types they probably already have. It casts the services list to List<*> and its first entry to Service, and it casts the first message entry to Map<String, String>. On the delete path there is also a warning suppression for unchecked casts. These casts add compiler noise and hide whether the response models are typed correctly. I want them gone, with the same success and error results and the same error texts as today, and with a build that no longer warns here.

Today the load paths read the first service as `(result.services as List<*>)[0] as Service`. In both the success branch and the `!dResponse.response.status` branch they take `dResponse.response.msg.first() as Map<String, String>`. The delete path reads `apiResponse.services[0]` directly, so `services` is probably already typed as a list of `Service`. It then casts `service.response.msg[0]` to `Map<String, String>` under `@Suppress("UNCHECKED_CAST")`. The casts decide nothing. Each `when` branch keys off `status`, `data`, and the first key of the first message map.

The cause is that these casts seem to have been written when the response models were looser, or out of caution. If `services` is declared as `List<Service>` and `msg` as a list of `Map<String, String>`, then every cast here is redundant and only produces useless-cast and unchecked-cast warnings. Before touching anything, I check those declarations in the response model classes, because the redundancy depends on them. If `msg` is typed more loosely than that, dropping the cast will not compile and I have to fix the model instead.

The code points to two other options. One is to keep the casts and spread `@Suppress` over the load paths too. That only hides the noise. The other is to switch to `as?` with fallbacks. That would change behaviour, because a shape mismatch would quietly become a null-handling branch instead of throwing, and that is beyond this cleanup. Plain indexing with the declared types keeps the same semantics and is the least code. Once no cast is left on the delete path, the suppression annotation can go as well.

Some edge cases stay exactly as they are. An empty `services` list still throws on `[0]`. An empty `msg` list still throws, from `first()` or `[0]`. On the delete path `service` is still a lazy value, so the authenticate "failed" path never indexes it. The error branches still use `getValue` in two places and `!!` in another, and I leave that mismatch alone. Erasure means the old casts could only ever check `Map` and `Service` at runtime, so removing them drops no real shape check. The delete path's comment that "a different shape throws" describes the old cast, so I should probably reword it while I am there. Nothing outside this file needs to change if the model types are as I expect.

A test should pin down that outcomes do not change. A successful response with an accepted message key should yield the decoded data. An unlisted first message key should return that key's text as the error. An authenticate status other than "success" should give `DataError.AUTH_STATUS`. A false service status should return the first message's text. Each of these should hold for loading and deleting alike, and the module should compile with no cast warnings in this class.